Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). With the current SDK these casts are redundant and trigger lint/IDE warnings. The lookups should drop the casts while behaving exactly as before, so the warnings go away and the code is cleaner.

In SignupActivity.onCreate, every view lookup but one is cast by hand. That covers phoneInput, nextButton, codeInput, countdownText, resendButton and voiceCallButton, while pinLayout already goes without a cast. Since API 26, findViewById is generic and returns the type the call site needs, so these casts add nothing and get flagged as redundant. I'm dropping them and letting the field types drive inference. At runtime this is the same as before: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. I'm not adding @SuppressWarnings, because that would hide the warning instead of removing its cause.

The same cleanup goes across the other activities, the dialog helper and the adapters so the codebase stays consistent. That includes getParcelableExtra, whose return type is inferred in the same way. Compile targets probably still need a look. No behaviour changes, so the existing UI tests that inflate these layouts should simply keep passing.